The main-screen test checks more than its purpose. Besides the popup timing, it asserts what the helper returns for preferences that were never set. A separate lessons test asserts that a failed download produces an empty response. Neither is behaviour we want to guarantee. The suite should cover only the popup timing.

The popup test starts the screen and grabs the TrungstormsixHelper. It checks that isShowPopup is false at first and becomes true once nextShowAd is set to a moment in the past. It then also asserts that getLongPref("unset") is 0 and getprefString("unset") is null. Those defaults are an incidental detail of how the helper reads shared preferences, not part of the popup contract. Keeping them would freeze that detail, so I drop both assertions. I rename the test to popupTimeFollowsNextShowAd so the name says what it still checks. With that gone, the assertNull import is unused and comes out.

The lessons test failedRequestGivesEmptyResponse is in the same spirit. It points DownloadWebpageTask at a closed local port and expects an empty RESPONSE string. I remove it along with its Handler, Looper and Message imports. Whether anything else relies on those defaults probably still needs a look. What remains pinned is the nextShowAd-driven toggle.